Scanning a loaded image for barcodes through the camera module does nothing: the promise is never settled, so callers wait forever. It should report each barcode found in the requested formats, with its type, data, raw value and corner points, or reject with the scan's error.

In `u_2.n0` I build the scan options as a `p5.t_2`, set its `b` to the executor from `G3_2.a(Dd.b_2(0))`, and map the requested `BarcodeType`s to format values. The scan itself, `s_2.invoke`, returns at once without scanning or touching the promise, which is why nothing ever settles. Now that `s_2` hands its options to `ScannerFactory.create`, it needs a `barcodes.ScannerOptions`. I also give that class a settable `b` for the executor and a `z` that ORs format bits into the mask, so the existing setup in `n0` carries over. Keeping `p5.t_2` and converting it later would mean a second options type that the scanner never reads, so I switch the type outright. The constructor near line 727 takes the same options object and has to change type as well, and any other caller of it still needs a look.

A format mask of 0 means all formats. So if no types are requested, I expect every format to be scanned, not none. A test should scan a generated QR image. Asking for QR should give exactly one entry with type "QR" and the encoded text as both data and raw, plus non-empty corner points. Asking only for EAN13 should give an empty list rather than an error or a promise that never settles.